The player tests check playback state with bare integers: 2 for preparing, 4 for ready and 5 for ended. A reader has to remember the ExoPlayer state numbering to know what a wait or an assertion means, and a wrong digit would go unnoticed. The tests should name the states they expect, matching a wider effort to replace magic values in the test suite.

Right now PlayerTest records the player's states in a list called states. It waits with states.contains(4), checks that the first recorded state is 2, and after playing to the end checks that the last state is 5. The seek-bar test also waits on contains(4). These numbers are the ExoPlayer playback-state values, so I can use the library's own constants: STATE_READY in place of 4, STATE_PREPARING for 2 and STATE_ENDED for 5. A local enum or some project constant would be a second source of truth that could drift from the library. I only need to import com.google.android.exoplayer.ExoPlayer.

The contains checks compare against a list of boxed Integers, and I should look at how states is declared. The int constants autobox to Integer, so contains behaves as before. The assertEquals calls already cast the list element to int, so they stay plain int comparisons. I should confirm that the constants really equal 2, 4 and 5 in the ExoPlayer version the project uses. If they differ, the tests would start failing or waiting on the wrong state instead of just being renamed. Nothing about timing, duration or position changes. The tests should still pin down the same sequence as before: the first recorded state is preparing, the player becomes ready, and the last recorded state is ended.